Many fragments import the navigation helpers under alias names, such as navigateWithSlide renamed to navigateSlide. The same helper then goes by two names across the codebase, which makes call sites harder to search for and read. The fragments should call the helpers by their real names.

Right now RecentRecipientsFragment imports app.ui.helpers.navigateWithSlide under the alias navigateSlide. It uses that alias in showPaymentScreen to open ToPaymentAction and in onEmptyState to open ToCountriesAction. The same aliasing appears in other fragments, including BankSelectionFragment, CountriesFragment, SbpPayActivationFragment and NewPaymentPreviewFragment. Some of those also alias navigateWithSlideTop or popBackStack. Searching for navigateWithSlide misses these call sites, and readers have to map the alias back to the real helper.

I'll drop the alias from the import and call navigateWithSlide directly at each call site. The behaviour is unchanged: the helper, its arguments and the surrounding logic stay as they are, including the onToggleChanged(true) call before navigating. The main risk is a name clash. If a fragment or its base class already has its own member called navigateWithSlide, the member takes precedence over the import, so that probably needs a check. There is no behaviour here for a test to catch. A clean compile plus a manual look at the slide transitions should be enough.